Several places use one-letter names for values that carry meaning. Examples are the adapter position in the number row's delete handler, the list index in the personal-details chooser, and the context parameter in the logout callback. These names make the code harder to read and review. Use descriptive names and leave behaviour unchanged.

In the number row's click handling, when MainActivity.registeringFromVerify is false, the code reads getAdapterPosition() into a local called i. It checks that value against RecyclerView.NO_POSITION and uses it to look up numbers for the confirm-delete dialog text. The name i reads like a loop counter, but it is really the adapter position. The same pattern shows up in MainActivity's handleDetailsChoice and in the onItemSelected override. In LogoutCallback, a constructor parameter c gets assigned to the context field.

I'm renaming these to position and context. The callback constructor then needs this.context, because the parameter shadows the field. This is a rename only: the NO_POSITION guard, the index-0 branch that opens the QR scanner, and the dialog text stay the same. Because nothing about behaviour changes, a test doesn't add much. At most it confirms that tapping a valid row still shows the right number, and that a tap with NO_POSITION does nothing. The rest of the onPositive callback should probably get a look for any other use of i in that scope.